The test helper's long press calls the list's item long-click listener directly. It never goes through real touch handling, so tests can't catch a long press that also fires a click and opens a file. The long press should act like a real finger held on a row, so tests catch click-through bugs after a long press.

Right now longPress in AppDriver finds the row position and invokes list.getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline: no ACTION_DOWN, no long-press timeout, no ACTION_UP. So any bug where lifting the finger after a long press also triggers a click, such as starting an activity, stays invisible. I'd rather drive it the way a user does. I'll locate the row's name_tv label, work out its centre relative to the list from getLocationInWindow, then send a down touch. Next I advance the main looper by a second, which should be past the long-press timeout, and send an up touch at the same point before settling.

This probably relies on an existing touch helper in AppDriver. The callers' tests should then check that no activity was started after the long press, using peekNextStartedActivity being null, before they go on to tap a popup item.